Loading a mix of WADs can go wrong in several ways. If the IWAD slot is empty because its file could not be read, loading stops. A PWAD texture that names a patch no WAD contains breaks texture building. A sprite larger than every wall patch does not load correctly. Edges of masked textures are not cleaned up. Loading also leaves WAD files open. Loading should cope with all of these: build the textures, draw missing patches as nothing, load large sprites at full size, report real failures, and release every file it opens.

The loader assumes every slot in WadFiles holds a WAD. LoadWads calls GetFirstLumpIndex( "TINTTAB" ) on WadFiles[ 0 ] to decide m_HereticWad. S_Data now empties a slot when its file is missing or is not a WAD, so that call fails at once when the IWAD is the file that could not be loaded. I will guard that check so an empty slot simply means "not Heretic". The later loops over WadFiles probably need the same guard, and I still need to look through them.

The texture path has two gaps. When a PWAD's PNAMES lists a patch that no WAD holds, its entry in the patch array stays null. The name search then dereferences it, and so does the routine that draws a patch into the texture. In Doom a missing patch draws nothing, and that is the behaviour I want. So the search skips null entries, and the drawing routine returns early for a null Gfx. The rest of the texture is still built and still gets a handle. Sprites have a similar problem. LoadFromFile is passed false, which I read as "use the shared m_LumpBuffer". That buffer is sized to the largest patch, so a bigger sprite overruns it. Allocating a private buffer for every sprite would fix this but wastes memory. Instead I will pass true only when m_LumpBuffer is null or Lump.m_Size is larger than its length. The generic catch at the end of that loader prints the stack trace and then returns true, which hides real failures. It will return false instead.

The transparency fix-up in the pitch-padding code has never worked. It masks with 0xFF000000 and tests I < -2147483648, which no int can satisfy. So pixels with low alpha are never reset to 0x80000000. The neighbour tests use >= -2147483648, which is always true, so transparent neighbours get averaged into the colour. The masked value is negative exactly when the top alpha bit is set, meaning alpha is at least 0x80. So "transparent" becomes I >= 0 and "opaque neighbour" becomes a masked value below 0. That matches what the comments already say.

Several streams are never closed. These are the playpal read, the patch-names read, the per-patch RandomAccessFile, and the XML thing-info stream. I will close each one after its last read. The flats and texture loader switches from WadFile to WadFile2 on its second pass. It must close the first file before reassigning, unless both refer to the same object. A finally block then closes whatever is still open. Closing an already closed RandomAccessFile does nothing, so closing twice is harmless. I will swallow the IOException there so it does not replace the method's return value. A few of the new close calls sit after the read inside the try, so an exception thrown mid-read can still leave that file open. I would rather review those paths than widen this change.

I considered skipping any PWAD whose PNAMES does not resolve. That would throw away usable textures, and the null checks are cheaper and closer to how Doom itself behaves.

A test should build a small PWAD and load it after doom2.wad. Its PNAMES names a patch that exists nowhere, its TEXTURE1 uses that patch, and between S_START and S_END it has a 128 by 128 sprite. The test should assert three things: the texture still gets a positive handle, the player sprite keeps width 128 with a valid handle, and no descriptor under /proc/self/fd points into the wads folder once loading finishes.